The hero classes, MT here along with LieR, FaS, ShaM and others, reach into the foe pool through `Game.game.getFoe_pond().elementAt(i)` and cast the result to `SuperFoe` on every access. That happens in the lock check, the dead check, the range check, target selection and skill damage. The casts make the targeting code hard to read and leave any wrong element type to fail only at runtime. I want the heroes to read foe state from the pool directly, with the compiler checking the element type. Targeting and damage must behave exactly as they do now.

The targeting logic in HeroMT runs off the foe pool. While a target is locked, it loops over the pool and matches `foe_shu` against `getFoe_shu()`. It sets `bol_foe_die` when `getSelect_main()` is 2, and sets `bol_juli` when the foe's `x` is below 700. When no target is locked, it picks the living foe with the smallest `foe_shu` that is not already `isBol_suoding()` and marks it with `setBol_suoding(true)`. If `temp` is still 1000000 after that, it falls back to the smallest living `foe_shu` without marking it. The skill branch finds the locked foe and sets `hh` to its `HP` times `JiNengHit[lv_temp]`, with a floor of 1. Every one of these reads wraps `elementAt(i)` in a `(SuperFoe)` cast.

The casts exist because the pool probably hands back untyped elements, a raw `Vector` or similar, so `elementAt` returns `Object`. The real fix belongs at the pool's declaration: `getFoe_pond()` should expose a collection typed to `SuperFoe`. Once the compiler knows the element type, every cast in the hero classes is redundant and the `SuperFoe` import in this file goes unused. I still need to confirm the typed signature is actually in place in `Game` before I strip anything here. Otherwise this file will not compile.

I could instead leave the pool raw and tidy each loop by pulling the element into a local `SuperFoe` variable once per iteration. A shared helper on `SuperHero` that returns the i-th foe is another option. Either would cut the repetition, but both keep an unchecked cast somewhere. Neither lets the compiler catch a non-foe being placed in the pool. Typing the pool removes the cast at its source. It also keeps the edit in each hero mechanical: delete the cast, keep the expression. That makes it easy to see that the logic is untouched. I am deliberately not restructuring the loops or caching elements, so the comparisons stay as they are: the `== 2` death test, the `< 700` range test, the `1000000` sentinel and the `hh < 1` floor.

On edge cases, behaviour should be identical as long as everything put into the pool really is a `SuperFoe`. Any place that adds something else would now fail to compile rather than throw `ClassCastException` in a hero loop, so I need to check every add site for the pool. Direct field reads of `x` and `HP` through the typed element need those fields to stay visible from the hero package, as they must be today for the casts to work. When the locked foe is missing from the pool, `hh` stays 0 in the skill branch, and that is unchanged.

The same pattern repeats in HeroLieR, HeroFaS, HeroShaM and probably the remaining hero classes. Each needs the same cast removal and the same unused-import cleanup. The declaration of the pool and its getter has to change alongside them. Other code that iterates the pool, such as bullets, missiles and the game loop, probably carries the same casts. It would compile either way but deserves the same cleanup for consistency.

A test should pin down the targeting contract rather than the syntax. Given a pool of foes with mixed `foe_shu`, dead states and lock flags, the chosen target must be the lowest `foe_shu` among living, unlocked foes, and that foe must end up locked. When all living foes are already locked, the fallback should pick the lowest living one without locking it. `bol_juli` must be true only for `x` under 700. Skill damage should come out as `HP` times `JiNengHit` with a minimum of 1, and 0 when the target is absent.